The recharge screen's code is hard to read and maintain. Every field access and method call inside the submit listener and the operator lookup carries a redundant `RechargeActivity.this.` qualifier. Locals have meaningless names like `intent2`, `myAdap` and `myString1`. The network read uses an awkward infinite loop, and the same reader-closing code is copied into three places. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: the same validation, the same extras passed to the next screen, and the same operator preselection from the server reply.

In `onCreate`, the view lookups are assigned through `this.`. The submit `OnClickListener` reaches every field and helper through `RechargeActivity.this.` or `RechargeActivity.`, including `validateForEmpty`, `findViewById`, `getApplicationContext` and `startActivity`. None of these names is shadowed inside the anonymous class, so plain unqualified names resolve to the same members. Dropping the qualifiers doesn't change which objects are touched. I'm also renaming `intent2` to `intent`, since there is no other intent in that scope. The extra keys ("myactivityname", "number", "amount", "operator", "rechargetype") have to stay exactly as they are, because the receiving screen reads them by name.

The operator lookup runs a `while (true)` loop that breaks on a null line and appends `String.valueOf(line) + "\n"`. At that point `line` is never null, so `String.valueOf` adds nothing. The usual `while ((line = readLine()) != null)` form gives the same result and reads more plainly.

The reader cleanup is the messiest part. The success path closes the reader inside its own try. The `Exception` catch closes it again with a null check. A separate `Throwable` catch closes it and rethrows. In every path the reader ends up closed, and anything that isn't an `Exception` still propagates. A single `finally` with the null-guarded close covers all three. I keep the empty `catch (Exception e)` so a failed request is still swallowed quietly, as it is now. One small difference: on success the reader used to be closed inside the try, right after `text = sb.toString()` ran, and now it closes in the `finally`. That has no visible effect. I'm not going to redesign the error handling itself, because the request is to keep behaviour the same.

The trimmed reply is built as `("" + text).trim()`. The `"" +` only matters if `text` can be null, in which case the lookup string would become "null". The existing comment says a failed request leaves `text` empty, which suggests it starts as an empty string. I still need to confirm its declaration before writing `text.trim()`, because a null there would now throw on the background thread instead of quietly matching nothing. Once that's confirmed, I'll rename the value to `operatorname` and the adapter to `operatoradapter` so the lookup explains itself.

Inside the `Runnable`, the adapter lookup and `setSelection` also lose their qualifiers. The trim still removes the trailing newline, so a one-line reply can match a spinner entry exactly. `getPosition` still returns -1 when nothing matches. I'm not touching how that -1 reaches `setSelection`, and I'm not adding a guard for an unchecked radio button either. Those are separate questions outside this cleanup.

To verify, I'd want checks for the following. An empty mobile number or amount blocks navigation and shows the matching message. Valid input starts the next screen with all five extras carrying the entered values, the selected operator and the checked recharge type text. For the lookup, I'd stub a one-line reply equal to a spinner entry and check that entry is selected. A multi-line reply and a failed request should both leave the lookup running with no match. The reader must be closed in both the success and failure cases.